The repository hardcodes the page size 15 in several paged list requests: getPagos, getReservas, the non-filtered case of the admin pagos listing, and getReservasAdmin. Changing the page size today means finding and editing every copy, and one could easily be missed, which would leave screens paging inconsistently. The normal page size should be defined once, in the app's shared configuration, and used by every paged request. The larger page used when filtering admin payments by state should stay as it is.

Right now each paged call in SifRepository passes a literal 15 as perPage. getPagos, getReservas and getReservasAdmin do this directly. The admin pagos function picks 500 when epaId is set and 15 otherwise. The Paged fallback logic after each call uses the requested page and data.size, so it does not depend on the page size. Only the request argument changes. The problem is plain duplication of a magic number across four call sites.

I'll point all four at one named value in the app's config object, Config.DEFAULT_PAGE_SIZE. That is where app-wide tunables belong, and the same config is also being used by the auth view model. I also considered a private constant inside SifRepository. I'm not doing that, because other layers, such as paging UI or scroll thresholds, may need to know the page size, and a repository-private constant would push them back to literals. I'm keeping 500 for the epaId branch as its own literal. It is a deliberate special case with its own comment, not the default page size, and folding it in would change its meaning. The constant must hold 15 so behaviour stays the same. I need to check that Config defines it, or add it, and import it here.

A test should check that getPagos, getReservas, getReservasAdmin and the unfiltered admin pagos call send perPage equal to the config value. It should also check that the epaId-filtered call still sends 500. A fake api that records its arguments would cover this.